The jukebox setup content forces its `action` value to be an `Action`, and in its first composition branch it casts the stored session to `SessionState`. Callers that hand over some other kind of object for these slots cannot be supported, and a mismatched session could fail with a cast error when the branch composes. The setup screen should take whatever action and session objects the caller provides.

`JukeboxSetupContent` is a single class whose fields serve several composition branches, and each branch reads them differently. `session` shows this: the first branch casts it to `SessionState`, and the branch that reads `steps` as `JukeboxActions` casts it to `SignInLauncher`. `action` is the exception. It is declared as `Action`, so every branch, and every caller that builds the object, is tied to that one type. To allow other action objects, I am widening the field to `Object` and making the two local `action` copies `Object` as well. I am also dropping the eager `SessionState` cast in the first branch and keeping `sessionState` as an `Object`. A cast at the top of the branch fails before the session is even used. That seems like the wrong place to fail when the consumer probably does not need the concrete type.

Other code needs a look. Anything that receives `action` or `sessionState` from these branches must accept `Object`, or cast where it really uses the value. The code that constructs this class with an `Action` should still compile after the change. A test should compose both branches with an action that is not an `Action`, and the first branch with a session that is not a `SessionState`, and check that neither throws a `ClassCastException`.